The detail click listener runs its null checks through an `Intrinsics` class in a package named `w00`, whose methods are single letters: `g`, `d` and `f`. Nobody reading it can tell which check is which without looking elsewhere. I want this listener, and the other screens that use the same helpers, to call the standard Kotlin runtime null-check helpers under their real, descriptive names.

The three click actions must behave exactly as they do now:
- open the website,
- dial the number,
- send the email.

This matters because the code is hard to review and maintain while the checks are unreadable.

The listener switches on `type`, and each branch starts by checking that `detail` and `binding` are non-null:
- Case 0 also checks `valueEn` and the context taken from `txtWebsite`, then calls `CommonUiUtils.openUrl`.
- Case 1 builds an `ACTION_DIAL` intent from `"tel:"` plus the value.
- The default branch takes its context from `txtPhone` and calls `CommonUiUtils.sendEmail`.

All of these checks go through `w00.Intrinsics` with methods `g`, `d` and `f`. The names are unclear. The arguments suggest a mapping:
- `g` always receives a `"$detail"`-style parameter name, so it is the parameter check.
- `d` takes a value with no message, so it is the plain not-null check.
- `f` receives the source text of an expression, so it is the expression-value check.

That maps onto Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The same three letters appear on `k_2` in the lookup adapter and on the `Intrinsics` import in the UI helper, with the same usage pattern, so the mapping holds across files.

I could keep the local class and just rename its methods. That would still leave a second copy of runtime helpers that Kotlin already provides. I could also replace the calls with `Objects.requireNonNull`, but that drops the parameter/expression distinction and changes the exception messages. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps every message string, such as `"$entityDetailsBinding"` and the expression texts, exactly as they are. Only the import and the method names change. The branch logic, the chosen views and the helper calls stay untouched.

The null cases need care. If `valueEn` is null in case 0 or the default branch, the not-null check throws before `openUrl` or `sendEmail` runs. The replacement must keep that order. Kotlin's helpers may throw a different exception type than the old class did; I should check this if any caller catches a specific type. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the other Kotlin-facing code. Every other file that still imports `w00.Intrinsics` or `w00.k_2` needs the same conversion. Only after that can the local class be considered for removal.

Tests should cover each branch:
- Type 0 with a URL launches the browser.
- Type 1 starts a dial intent with `"tel:"` plus the value and needs no call permission.
- Any other type sends an email using the `txtPhone` context.
- A null `valueEn` in case 0 and the default branch throws before any activity is started.